The encyclopedia dictionary search screen misbehaves when results and settings overlap. If the user searches a new word while an older request is still in flight, the late answer or failure for the old word hides the spinner and shows "no data" over the newer search. A new search keeps the previous order text even though the order is reset. The popup does not use its animation on first show. Entry titles with a stray ">" before a tag can break tag stripping. Searches should show only the latest request's outcome, and titles should display cleanly.

Today getCurrentData turns on the progress view, fires the request, and in onSucc compares keyWord with the keywords it was called with. On a match it parses the JournalListBean and fills the list. On a mismatch it hides progress and shows noData. onFail always hides progress and shows noData. So an older answer, success or failure, that lands after the user has typed a new word wipes out the loading state of the newer search and wrongly claims there is nothing. Comparing strings also cannot tell apart two requests for the same word, which probably happens when the order or filters change and the same word is fetched again.

I plan to keep a requestSeq field on the fragment and increment it for each request. The callback captures its own value. In both onSucc and onFail, if the captured value no longer matches requestSeq, the callback returns without touching the views. This is sturdier than adding more keyword checks, because it compares requests rather than search text. I keep the keyWord.equals check as a second guard, but its else branch no longer touches progress or noData. The newer request owns those views now. I update the comment to match.

When a new search starts, poolListDatas is cleared before getCurrentData runs, but the adapter is not told until results arrive. I call poolListAdapter.notifyDataSetChanged at the top of getCurrentData so the old rows vanish right away. I also return early when keywords is null. Otherwise the later keyWord.equals call could fail if the caller's keyword is probably null too. The null check comes after the notify, so a cleared list is still shown as empty. It also comes before the counter is bumped, so a null call does not cancel a live request.

In the new-word path, currentOrderType goes back to ALL_ORDER but currentOrderText keeps whatever the popup last set. The next word is then sent with an order the UI no longer reflects. I reset currentOrderText to an empty string alongside the other resets. In the popup code, setAnimationStyle is called after showAtLocation, so it cannot affect the window already being shown. I move it before the show call.

The tag stripping in the entry text finds the first "<" and the first ">" on their own. If a ">" appears before the first "<", tempEnd is smaller than temp. Then StringBuilder.delete either throws because start exceeds end, or deletes nothing when tempEnd + 1 equals temp. In that second case the indices never change and the loop runs forever. I search for ">" starting from temp, both before the loop and inside it, so the close bracket always follows the open one. When temp is -1, indexOf treats the negative start as 0, but the loop condition already stops on temp being -1.

A test should pin down several cases. Start two requests, let the first finish last, and check that its data and its failure are both ignored while the second's result is shown. Check that a new word clears currentOrderText. Check that an entry like "a>b<i>c</i>" strips to "a>bc" without throwing or hanging, and that the "###" and "$$$" markers are still removed.